Worldgen features fetch their block states through hard casts to concrete block classes, for example casting the pink sand registry entry to SandBlock. Swapping a registered block's class then makes the first surface pick throw. Block states should be read without depending on the block's concrete type.

Right now LeviathanCoastSurfaceFeature's init() fills its lazy pink field by casting KenshiBlocks.PINK_SAND.get() to SandBlock and then calling m_49966_() for the default state. Nothing there needs SandBlock. The default-state call sits on Block, and the registry supplier probably already returns a Block or a subtype of it. The cast only ties worldgen to the block's class. The comments in the other features say it outright: any other block type throws on the first surface pick. Sister features cast PINK_SANDSTONE to Block, GREY_SAND and BLACK_SAND to SandBlock, and CAGE, DEBRIS, PROPS and CROPS to their own block classes.

The fix is to drop the cast and call m_49966_() on the supplied block directly. I don't want to replace it with an instanceof check, since that still couples worldgen to the class. The SandBlock import goes unused, so I remove it. The stale comment about the cast requirement goes away in TheIronTrailSurfaceFeature. If the registry's type were plain Object this wouldn't compile, so I'll check that. A test should confirm the feature places pink sand even when PINK_SAND is registered as a non-SandBlock block.